When the caller's coroutine scope is cancelled, for example because a screen is closed, a request started through httpUrlBodyList keeps running and still calls onSuccess or onError on the UI thread. Cancelling the receiver scope should stop the request work and suppress both callbacks.

Today httpUrlBodyList is an extension on CoroutineScope, yet it starts its work with GlobalScope.launch, and its own comment says so. The job is therefore not a child of the receiver scope. Cancelling that scope has no effect on the request or on the final launchUI block, which invokes onSuccess or onError on whichever of result and error is set. That is how callbacks reach components that are already gone. The fix is to launch in this@httpUrlBodyList. The explicit label matters because inside with(wrapper) a plain `this` refers to the wrapper. I'll also rewrite the comment so it describes the new behaviour.

Launching in the receiver scope is not quite enough. If the request code between launch and launchUI doesn't hit a cancellable suspension point, the job can reach the UI dispatch even after cancellation. So I'll call ensureActive() just before launchUI, which throws CancellationException when the scope is cancelled. I still need to check how launchUI creates its coroutine, since the callbacks could run unguarded if it isn't tied to this job. A test should cancel the scope mid-request and assert that neither onSuccess nor onError is invoked.